Struck-through original prices in the classroom subscription screen and similar price views lose the other text-rendering settings on their paint, such as anti-aliasing. The crossed-out "was" price should be struck through while still rendering the way the rest of the text does.

In ClassroomBzFragment, when I fill in the product's price and original price, classroomBzMoney1Tv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just the one bit. So any other flags the TextView's paint already carries are dropped, anti-aliasing probably among them, and the original price can render differently from the text around it. The fix is to read the current flags and OR the strike-through bit into them before setting, so that only that bit is added. I could instead use setStrikeThruText(true), which sets only that bit, but the ORed setFlags form keeps the call shape familiar and matches how I'm writing it elsewhere.

The same replace-all call appears in MyShopActivity, in CourseAdministrationRecyclerViewAdapter1, in both course-type branches of CourseHorizontalAdapter and CourseVerticalAdapter, and in HomeBoutiqueAdapter. I'll fix all of them the same way so the struck-through prices look consistent. Because the adapters reuse views, ORing the bit in again is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.